In TextPair, every delegating helper in the renderer, checker, matcher and builder groups stores its collaborator in a local variable called `obj`. It is used for a PageRecord, a LengthCalculator, a CommandFacade and a PhraseBuilder alike. This makes the methods harder to skim, because the name says nothing about what the object is. I want each local named after the role of the thing it holds, in line with the naming cleanup going on in other classes. Behaviour must not change: same constructor arguments, same method calls, same return values, same public signatures.

Each of these TextPair methods follows one pattern. It builds a collaborator, either from fixed literals or from some of the caller's arguments, then returns the result of one call on it or just makes the call. formatWithRenderer, runRenderer and describeWithRenderer build a PageRecord from constants. checkWithRenderer and countWithRenderer build one from the caller's count and text. The checker group builds a LengthCalculator, mostly with true, though verifyWithChecker passes its flag. The matcher group builds a CommandFacade, and the builder group builds a PhraseBuilder. In every case the local is called `obj`.

The name is the whole problem. A reader of a method like checkFlagWithMatcher has to look at the declared type to know what `obj` is. The explanatory comments, such as "text, flag and count build the facade" and "flag configures the calculator", already use role words that the code does not. Other classes in this cleanup use role names too: LengthCalculator now uses `holder`, and StringMixer's setters take `value`. So the fix is to rename the local in each method after what it holds. That gives `record` for PageRecord, `calculator` for LengthCalculator, `facade` for CommandFacade and `builder` for PhraseBuilder. The new names match the wording of the comments, so the comments can stay as they are.

I could also collapse each method into one chained expression, as LengthCalculator.runTask does with `new TextHolder(...).printLength(...)`. That would remove the naming question altogether. I prefer named locals here, though. Several methods have long literal argument lists for the constructor and long ones for the method call, and one line holding both would be much harder to read. Keeping the two-step form also keeps the change a pure rename, which is easy to review.

There are edge cases to watch. None of the new names may shadow a field or clash with a parameter in the same method. I need to check that TextPair has no field named `record`, `calculator`, `facade` or `builder`. If it does, using that name for a local would silently shadow the field, and a later edit that means to touch the field could hit the local instead. The parameter lists in these methods use names like flag, text, count, label, strict, index, first and second, so there is no clash there. `record` is a contextual keyword in newer Java, but it is still legal as a local variable name, so that is fine. I also have to keep every string literal exactly as written, escapes included, because those literals are constructor and method arguments that feed behaviour.

Nothing outside these methods has to change. The method signatures, argument order and collaborator calls stay identical, so callers are unaffected. The wider cleanup probably reaches other TextPair methods above line 153 that may still use `obj`. I should search the whole class so the rename is consistent throughout, not just in this group.

Because the change is meant to preserve behaviour, tests should pin the outputs rather than the names. Take a representative method from each group, such as formatWithRenderer, countWithRenderer, verifyWithChecker, matchWithMatcher and buildPhraseWithBuilder. For each, capture the return value for fixed inputs before the rename and assert it is unchanged afterwards. For the methods that take caller arguments, the tests should also check that those arguments still reach the constructor and the delegated call in the same positions. runRenderer returns nothing, so it is enough that it still runs without error.